In TabsFragmentPresenter, four user actions always crash with a NullPointerException. They are clearing watch history, tapping the profile button, tapping the notifications button, and tearing down a notifications tab for a logged-in user. Each should do its real job instead: delete the watch history for the current tab's type, report the profile or notifications click to analytics, or reset notifications.

Right now clearWatchHistory, handleProfileButtonClicked, onNotificationsClick and the notifications branch of the teardown code all work the same way. They fetch a collaborator, discard it, and then throw NullPointerException unconditionally. The notifications branch of the teardown code runs only when params.feedItem is a NotificationsFeedItem and authorizationManager.isAuthorized(). So none of these paths can ever succeed. The fix is to actually call the collaborator. That means deleteWatchHistory with getWatchHistoryVideosType(params.link.url) on the watch history manager, onProfileClick and onNotificationsClick on the app bar analytics tracker, and reset on the notifications manager.

The getters return nullable types. Nearby code uses a safe call, getNotificationsManager()?.removeBadgeListener. I could use ?. everywhere, but that would silently skip work the UI expects to happen. I keep !!, so a missing dependency still fails loudly. The failure would then mean something real instead of firing on every call. Other files may need their matching methods to exist, and that needs a check. Tests should confirm each method reaches its collaborator with the right argument. They should also confirm that reset runs only for an authorized user on a notifications feed item.